Queries against test suites cannot filter or sort on a suite's estimate or priority. They also cannot reach into a suite's enumerated custom attribute values. Test cases and test plans are gaining similar query support, so test suites are now the gap. Reports and views that slice suites by priority, total estimate, or an enumerated custom attribute have nothing to build on. Please extend the test suite query model so these properties can be queried in the same way as the other suite attributes. Existing fields and references should behave exactly as they do today.

The test suite query model sets up its fields in initProperties. It first calls super.initProperties and then creates the existing fields, such as id and weight, as NumericFields typed with Integer. Its getReference override resolves names like "originator", "owner" and "projectArea" to lazily built sub-models and falls back to the superclass for anything else. Estimate and priority are not registered, and neither is any path to enumerated custom attribute values. A query naming them therefore has nothing to resolve against. The underlying test suite item probably already carries these attributes, so the gap is in the query layer only.

I'll follow the pattern used for the existing fields and the same additions in the test case and test plan models. Estimate becomes a NumericField. Following the test case model, I'll give it Long as its value type, not the Integer used for id and weight. The comment above those two warns that the type name changes how values compare, and an estimate can plausibly exceed int range. Priority is a plain StringField. Each one is added to allFieldNames and put into allFields under the same name, so name-based lookup works too. The enumerated custom attribute values become a reference. The name goes into allReferenceNames, and a CustomAttributeValueQueryModelImpl is built lazily inside a synchronized block and marked as many-valued with setSingleValueRef(false). That matches how the other models cache their sub-models.

The order matters in a few places. The new fields are created after super.initProperties, because _implementation has to be ready by then. The new check in getReference sits before the existing branches, so the final delegation to super.getReference still catches unknown names. Its string must exactly match the name registered in allReferenceNames, or lookup by name quietly falls through to the superclass. Since the reference is created lazily, a model that never asks for it pays nothing. The public accessors estimate(), priority() and enumeratedCustomAttributeValues() probably also need matching declarations in the suite's base query model interfaces, so I still need to look there.

A test should check that the field names and fields for estimate and priority are registered and that estimate carries Long as its type. getReference("enumeratedCustomAttributeValues") should return the same instance as the accessor, every time, and that instance should be many-valued. Resolving "owner" or an unknown name should behave as before.